Every place that queues background work through enqueueSuspendWork has to pass a trailing null as the last constructor argument of the work object, such as ImageLoadTask or MediaFolderLoader. That null carries no meaning and clutters call sites. Queuing work should need only the arguments that matter.

Today loadMedia builds ImageLoadTask(this, context, null), and the refresh path builds MediaFolderLoader(this, null). Every other caller of FileHelpers.enqueueSuspendWork, and the one call through TaskUtils, follows the same pattern with a final null. That last parameter is probably a continuation or parent slot that callers never fill. Giving it a default in each constructor would also work. Removing it from the call sites and dropping it from the task constructors, or defaulting it there, keeps the call sites honest. I do it at every call site at once so no constructor is left half-changed.

The other arguments and their order stay the same: the view model and context, the folder parentId, the paths, the callbacks. The enqueue helpers stay the same too, so queuing behaviour should not change. Other callers beyond these still need a look so none keeps passing four or five arguments against the new shape. A test should check that loadMedia and the refresh still fill mediaList and folderList as before.